In the group list, a group I manage can also show up under the "我加入的群聊" (groups I joined) folder, so it is listed twice. Pinned groups I only joined can also be missing from that folder. Each group should appear in exactly one folder, so the list and the folder counts are correct.

Right now the joined folder takes the filterType 2 result, myManageList, and keeps every entry whose top flag is false. The nearby comment even admits that a group can land under both the managed and the joined folder. The top flag seems to mean pinned, not managed, so it is the wrong test. A managed group that is not pinned shows twice. A joined group that is pinned is dropped from the joined folder altogether.

The right split is the complement of whatever decides managed membership. I expect that check is permissionType == 2, so the joined folder should keep the entries where permissionType != 2. I still need to confirm how myManageGroups is built, and whether other permissionType values, such as owner, also count as managed. If they do, they would wrongly fall into the joined folder. The folder count comes from myJoinGroups.size, so it corrects itself. An empty result still skips the folder. A test should feed mixed permissionType and top values and check that each group lands in exactly one folder, with the right counts.